The Assets job test proves only that a new asset can be saved and that the "AS-0005 was created." message appears. It never checks that the new asset then shows up in the Assets list or that its row opens that asset's history page. The area detail test also does not check that only the first header in its rows gets filled. I want the tests to cover both behaviours, so that a regression in list refresh, row navigation or header filling is caught.

Right now the asset test calls list(page, R.id.TableListTemplate6RV) and drops the result. It taps the FAB, saves a "Cooling fan" through saveNewForm and then moves straight on to the dashboard's "Asset map" tile. Nothing checks what the user sees next in the list. I'll keep the UltimateRecyclerView that list returns, then refresh it with DynamicScreens.pull instead of reopening the screen, because a refresh of the already open list is the path a user takes. From the refreshed list I find the row showing "AS-0005" and tap its card_view_outer. The tap should open a new DynamicActivity, and I wait for its DetailTemplate1RV to load. Then I check that the window text contains "Cooling fan" directly followed by "AS-0005". The newline-bounded match keeps a partial string from passing by accident. It also pins the order, name then code.

In the areas detail test, row 1 already holds the "Category" / "Conveyors" pair. I'll add an assertion that its PnlHeader2 is not shown. That pins the rule that only the first header is filled, so a filled second panel would fail the test. The map and chart assertions that follow stay as they are. A separate test probably covers the scan-asset path with an unknown code, so I leave that out of this file.